The network calls in the past-orders screen and the delivery menu item screen each build their Volley retry policy with a bare 1.0f as the backoff multiplier. Nothing says why that number was chosen or whether it is meant to match the library's default, so a reader has to guess. We want these retry policies to state their intent: use Volley's own named default for the multiplier rather than a magic number. The timeout and retry count must stay as they are. Requests should behave exactly as before.

Every request in PastOrdersActivity sets its retry policy the same way. It constructs a DefaultRetryPolicy with Constants.TIME_OUT as the initial timeout, 0 as the maximum number of retries, and a literal 1.0f as the backoff multiplier. It then hands the request to AppController's queue under "tag1". DeliveryMenuItemInfo repeats the pattern for ixrolixRequest, ixrolixRequestV2 and ixrolixRequestOnclick. The only problem is readability. The float has no name, so nobody can tell whether it deliberately differs from Volley's default or just restates it.

As far as I know, Volley defines DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as 1f. I still want to confirm that against the Volley version this project depends on, because the swap is only a pure refactor if the value matches. There is a second guarantee as well. With maxNumRetries set to 0, the policy never retries, so the multiplied timeout is never used for a request. Even if the constant differed slightly in some version, observable behaviour would not change while the retry count stays at 0. I am deliberately leaving Constants.TIME_OUT and the 0 retries untouched. Changing either one would alter real network behaviour, and that is not what this is about.

One alternative the code suggests is a shared helper or a project-level constant that builds the policy, since the identical expression appears in every request in both activities. That would be a larger structural change touching request construction everywhere. Referencing the library's own constant keeps each call site self-explanatory and ties the value to Volley rather than to a second definition of our own. I am applying it to every occurrence in both PastOrdersActivity and DeliveryMenuItemInfo so the files stay consistent. Other activities probably use the same literal, so a project-wide search for the three-argument DefaultRetryPolicy with 1.0f is worth doing.

Because behaviour should not change, there is little to unit test. If anything, a test could check that a request built in these screens carries a retry policy whose current retry count is 0 and whose current timeout equals Constants.TIME_OUT. That pins down the parts that actually matter if someone later edits these lines.